When the message listener service tries to bring up the login screen, Android refuses the launch because it comes from a service rather than an activity. As a result, users never see the login screen when it is needed. The service should open it reliably.

The method in MessageListenerService builds an Intent for LoginActivity with ACTION_MAIN. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity on the service. A Service is not an Activity context and has no task to put the new activity into. Android therefore rejects the call unless the intent asks for a new task. That is probably why the login screen never appears.

The simplest fix is to also set FLAG_ACTIVITY_NEW_TASK on this intent. I'll combine it with CLEAR_TOP in the existing addFlags chain. The current flags stay as they are, so the screen is still kept out of history and recents and clears the activities above it. I'll also extend the comment to explain why the new-task flag is needed here. Nothing else has to change. A test should start this path from the service and check that LoginActivity launches without an exception and with the new-task flag set.